The view-id tables in the data-binding classes, starting with TimeslotsBinding, use hardcoded integer literals. Nobody can tell which view each slot refers to, and the mapping silently breaks whenever resource ids are renumbered. Each entry should name its view through the app's generated resource ids.

In TimeslotsBinding, the static block fills sViewsWithIds with seven raw integers, each paired with an index from 5 to 11. Those integers are generated resource ids baked in at one point in time. If the resource table is regenerated they can drift, and the binding would then look up the wrong view or none at all. They also don't show which view is meant. The same pattern appears in the sibling bindings, and some numbers repeat across classes. For example, 2131362174 shows up in TimeslotsBinding, InstallationDateBinding and AccountBinding, so one symbolic name per number has to be used consistently everywhere.

I'll replace each literal with its R.id constant and import com.selvozo.R. The indices stay exactly as they are, and the comment about the 5 to 11 range still holds. Several of the names carry unclear hex suffixes, but they still resolve to fields of R.id. A test should check that every R.id field used here equals the literal it replaces, so each slot still maps to the same view after the swap. The other binding classes need the same treatment.